On the home page, the tyre and battery shortcuts for a user without a vehicle send them to add one first. After the vehicle is saved, they should land on the goods list or battery list. The home fragment no longer matches how the vehicle screens now learn that next screen. The activity-list reply handling also needs to keep working now that it lives outside the fragment.

Today the tyre and battery branches of MainFragment set the static VSelectNewActivity.nextActivityName to a class name before starting VAddActivity with IsChangeTyreAction. VAddActivity is now documented to open the screen named by VSelectNewActivity.brandKey once the vehicle is saved, so the fragment has to write that field instead. Otherwise it probably won't compile, or it sets a value nobody reads. I'll keep the same strings, GoodsListActivity for tyres and BatteryListActivity for batteries. The field stays static and shared across the app, and it keeps its value after the call. Whether a stale value can leak into a later, unrelated add-vehicle flow still needs a look in VAddActivity and the picker screens.

The activity-list request now replies through a separate class, AdvertisementCallback, in the same package. It calls fragment.handleAdvertisementResponse directly, and on failure it posts message 4 to the fragment's handler. The method is private today, so I'll make it package-private and final rather than go back to an inner class. I also need to confirm the handler field is reachable from that class. Tests should check that the tyre flow ends on GoodsListActivity, the battery flow on BatteryListActivity, and that a failed or non-"0" reply produces message 4.